In the compose screen, the method reached after the camera permission is granted is called "openAttachmentPicker", and the check that enables the input field is called "shouldShowAttachment". Neither name says what the code does, so anyone reading the permission flow or the input-enable logic is misled. Give both methods names that match their behaviour, with nothing the user sees changing.

In the permission branch, and in onPermissionResult, the code calls openAttachmentPicker. The comment in onPermissionResult says the camera opens only when the CAMERA entry is explicitly true. So the method probably launches the camera, not a general picker, after checking FragmentUtils.isActive(this). In the same way, updateViews passes shouldShowAttachment(settings, session) to setInputEnabled, and its comment describes an input-enable rule. The method returns canShowFeedback(settings) && !isRestricted(session) && !hasPendingUpload(), so it decides whether input is allowed, not whether an attachment is shown. I'll rename the first to openCamera and the second to isInputAllowed. Both are private, so every call site is in this class. I still need to search the whole class for any remaining references, including ones in comments. I'm only renaming. I won't move or change the conditions, because that could alter behaviour. canShowFeedback returning attachmentsEnabled is a confusing name too, but I'll leave it alone to keep this change small.

Nothing should behave differently. Tests should confirm that a granted CAMERA result still opens the camera, and that a denied or missing entry does nothing and shows no message. They should also confirm that input stays disabled when the session is restricted or an upload is pending, and is enabled when neither holds and canShowFeedback(settings) is true.